When a client shuts down only its output side of the connection, the server should report that client as gone through its "客户离开" event. Calling 关闭服务器 should also close every client that is still connected, so they read end-of-stream instead of hanging.

The existing test covers only a full client.close(), which already raises "客户离开" with the client's address and port. I suspect the per-client read loop does not treat a read returning end-of-stream as a departure. If so, a peer that only calls shutdownOutput stays registered forever and no event fires. I also suspect 关闭服务器 closes just the listening socket and leaves the accepted client sockets open, so those clients never see the connection end. Both of these still need a look in the server code. The fix is to end the client session on EOF, firing "客户离开" once, and to have shutdown close every tracked client socket as well as the listener.

To pin this down, the test first opens a half-closed client. It waits until "客户离开" reports that socket's local port. Next it connects a second client and waits until "客户进入" reports its port, then closes the server. It sets a 5000 ms read timeout on that second client and asserts that read returns -1, so a missing close shows up as a timeout failure rather than a hang.